The add-certificate screen saves a record even when only one of name, certificate number or issue date is filled in; the toast already says all fields must be completed. Require all three fields. Also, when saving fails, show the actual reason instead of a generic retry message.

Right now the save handler reads zjxmValue, zjhmValue and zfrqValue and refuses only when all three are empty. A record with just a number gets through, which contradicts the "请填完整数据在添加" toast and leaves incomplete rows. I'll change the guard so that any single empty field blocks the save, which means switching the && chain to ||, and I'll fix the comment above it to match. Empty here means length zero. Whitespace-only input still passes, but I'm not taking that on now.

In the handler's failure branch, the toast always shows a hardcoded "添加证件信息失败，请重试！". I'll show msg.getData().getString("msg") instead. I still need to confirm that the worker always puts a "msg" string in the bundle on failure, or the toast could show nothing useful. The existing test types only the number before saving, so it has to fill name field 1 and pick a date in field 4 as well. A test should also check that a partial entry is refused.